When a POI's type string has an unparseable number after the underscore, its category id keeps whatever value it had before, so the id can disagree with the category actually resolved. The category id should always match the resolved category, falling back to sub-number 0 when parsing fails.

Right now getCategory splits strType at the underscore and parses the suffix directly into the categoryId field. That value is then passed to PoiCategory.getValue. If parseInt throws, the exception is swallowed, so categoryId keeps its previous value and is used for the lookup anyway. Even when parsing works, categoryId holds the raw sub-number rather than anything tied to the PoiCategory returned, so the field and the resolved category can disagree.

I'll parse into a local that defaults to 0. That local feeds getValue, and categoryId is then set from result.getOrderId(). Now a failed parse means sub-number 0, never stale state, and the field always reflects the category actually chosen. I also need to fix the doc comment. The no-underscore path returns None early, so it never reaches this assignment and probably needs a separate look. Tests should cover a valid type, a non-numeric suffix falling back to 0, and categoryId matching getOrderId of the returned category.